The game screen class is hard to read because it is littered with code that does nothing. There are if/else branches whose two arms are identical, a ternary that picks the same array either way, an empty if block, boolean updates that cannot change the value, throwaway locals and temporaries, and many casts that add nothing, such as casting null or widening ints by hand. Please strip this noise out so the class is easier to follow and review. Behaviour must stay exactly the same: the same music stops, the same menus, the same loading order and the same actor bookkeeping.

In the pause path, `screenId == 7` chooses between two branches that both just call `stopMusic()`. On the title screen, `menuItems` is set by a ternary on `maxLevelReached <= 1 && !allLevelsOpen` whose arms are both `titleMenuItems`. The letterbox update has an empty `if (letterboxStep > 32 && levelIndex == levelCount - 2)` block. After `useSpriteLayers = true`, the code runs `&= true` on it twice. `outOfRange` is only ever `!inRange`. `getActor` keeps an `actor` local that it uses once, only to call `init()`. None of these change what the code does. They only make the reader stop and wonder whether a branch matters.

So I collapse each one to what it actually does. The pause path calls `stopMusic()` once. The menu indexes `titleMenuItems[selectedIndex]` directly. The empty if goes away, and so do the two `&=` lines. The later test checks `!inRange`, and `getActor` becomes `spawnActor(objectIndex, true).init()`. The conditions that fed the dead branches have no side effects, since they only read fields and compare them, so dropping them cannot skip any work. `spawnActor` is still called only when the slot is negative. After that, `objectActorSlots[objectIndex]` is read as before.

The casts need more care, because removing one can change which overload Java picks. `setStream((DataInputStream) null)` becomes `setStream(null)`. That is only fine if there is a single one-argument `setStream`, so I need to confirm there is no overload taking another reference type, or the call becomes ambiguous. `skipBytes((long) x)` becomes `skipBytes(x)`. If there is only a long version, int widens to it implicitly. If an int overload exists, the call would bind to it instead, so I will check. `getField((short) 16394)` and `setField((short) 16385, …)` rely on `getField` and `setField` taking an int, or having no separate short overload. The literal values fit either way, so nothing is lost.

The riskiest spots are the linked-list assignments in `resetActors` and `releaseActor`. There `actorNext[i] = i + 1`, `actorPrev[i] = i - 1`, `actorPrev[freeHead] = actorIndex` and `freeHead = actorIndex` lose their `(short)` casts. If `actorNext`, `actorPrev` or `freeHead` are `short`, this will not compile. So this cleanup holds only if they are `int`, and I have to check their declarations before dropping the casts. Their values stay between -1 and 39, so if they are int there is no truncation to worry about. `objectActorSlots`, by contrast, is clearly `short`, given `short actorIdx = objectActorSlots[i]`, and I am not touching how it is used.

I am deliberately leaving alone anything that looks odd but is actually used. That includes `letterboxDirection` and the `useSpriteLayers` check, which still picks between sprite layers and raw image data. The comments about forward-only skips and chunk ends stay too. No other file needs to change, as long as the overload checks above pass. Nothing public changes: `getActor` and `saveObjectState` keep their signatures.

To test this, I first want a clean compile. That proves the casts on the actor lists were redundant, but the null and long arguments still rest on the overload checks, since another overload could bind without a compile error. Then I would check behaviour. Loading a level should reach each progress milestone (21, 33, 41, 62, 82 and so on) with the same data, and the title menu should map each of the six labels to the same `titleMenuItems` entry. Pausing from screen 7 and from another screen should both stop music. Scrolling actors in and out of view should keep `activeActorCount` and the free list consistent, just as before.